The upload video view, along with the other video views, checks ExoPlayer playback states against bare integers such as 4 or 2, with comments saying what each number means. This is hard to read and easy to get wrong. The state handling should name ExoPlayer's own playback states instead, with no change in behaviour.

Right now the listener in UploadVideoView tests playbackState == 4 to rewind and stop at the end of playback. updateState switches on playerState with cases 1, 2, 3 and 4, and each one carries a comment (idle, buffering, ready, ended) because the numbers say nothing on their own. ExoPlayer already defines Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I will use those. The checks and the switch cases will then document themselves, and the redundant number comments can go. I am not adding local constants, because that would only duplicate the library's own names. The constants are compile-time ints, so they still work as switch case labels. The behaviour of every branch stays exactly the same, including the uploading guard in the ready case and the default branch.

The same bare numbers appear in PreviewAndCombineVideoView and VideoControllerView, so I will replace them there too, for consistency. Each file probably needs a Player import if it doesn't already have one. No new test is needed beyond confirming that the code compiles and that the existing state transitions are unchanged.